Many tests sign a seed account in by hand. Each one calls the public login endpoint and stores the access token in the app preferences, so the same two lines are copied across a dozen test classes. I want one shared way for a test to sign in. It should still hand back the tokens, so that tests needing the refresh or access token keep working.

Right now, in SignUpTest, after the new account logs in the test calls ApiClient.publicApi.requestLogin with a LoginParam for "wufang"/"wufang12" and the "password" grant. It then writes tokens.access_token into PrefKey.accessToken, and after that it saves the user fetched from corporateFetchMe. Close to a dozen other test classes repeat the same two lines, which means any change to how a test session is set up has to be made in every one of them. I'm putting a signIn(login, password) on the StandIn test server helper. It logs in, stores the access token, and returns the token body. ClaimActivityTest and ProfileTest read refresh_token from that body, and EasiWebViewActivityTest reads access_token from it.

In this file I replace the two lines with StandIn.signIn("wufang", "wufang12"). The saveUser call and the photo assertion stay as they are. The earlier assertion still posts requestLogin directly to check that login succeeds, so this file keeps the LoginParam import. The other test classes, except TripListActivityTest, drop that import. A test should pin down that the profile photo is still loaded from the saved user once the sign-in goes through the helper.